Reading values from entities still needs explicit casts at every call site, for example casting the result of looking up the matched area. The casts clutter the quiz stages and hide type intent. Reads should return the expected type directly, so callers drop the casts.

In both isAllMatched variants here, each source's matched area comes from src.get(EntityState.MATCHED_AREA) and is cast to Entity before being checked against slots, by contains or by index. The cast is there only because get probably returns Object today. The sibling chapter stage and its findEntityByName lookup for the hint follow the same pattern. The alternative of adding typed wrapper accessors per key would multiply methods. Making get (and probably findEntityByName) generic over the return type, so the compiler infers it from the assignment, removes every cast in one move.

The behaviour has to stay identical. A mismatched type still fails at runtime, now at the assignment instead of an explicit cast, and a null match still reaches the null check unchanged. The generic signatures on the entity and world classes need changing, and other callers probably need their casts removed. A test should confirm that both the contains-based and the index-based matching still report completion correctly.